When the two-pane contacts list sets a different contact on the detail screen, the phone numbers shown are wrong. The previous contact's numbers can linger, and number rows hidden for a contact with fewer numbers stay hidden when the next contact has more. The detail screen should list only the newly picked contact's own numbers and show exactly as many number rows as that contact has. Otherwise users browsing contacts side by side see stale or missing numbers and could call the wrong one.

In `ContactDetailFragment`, the `CONTACT_LOADER_ID` branch of load finishing fills `phoneNumbers` and `typeLabels` and hides the spare number layouts and views. Nothing resets that state first. The fragment is reused when `setContact` is called with another lookup URI, so each delivery builds on what the last one left. The lists keep old entries, and any of `numLayout2`…`numLayout5` and `numView2`…`numView5` hidden for a one-number contact never comes back. A contacts change that redelivers the cursor has the same problem. My fix is to clear both lists and set those eight rows visible at the top of each contact delivery, then let the existing code hide what the new contact does not need. Recreating the fragment on every pick would also work, but it is heavier and would not cover redeliveries.

While I am in this code I also want to close the `emails` and `rs` cursors and the photo stream after decoding. I want to make `mContactImage` an instance field instead of a static one, because a static field points every instance at the most recently created view. The `onDestroy` comment then needs rewording so it no longer describes sharing.

The test opens Bob with a single number, which hides the extra rows. It then calls `setContact` with Amy's lookup URI, the way the list does, and settles the loader. It should pin down that `txt_mob_0` and `txt_mob_1` read Amy's two numbers, that `ly_num_2` is visible again and that `ly_num_3` stays gone. The test needs a small helper that fetches the fragment by its tag and casts it so `setContact` can be called.